The plugin callback interface is called `Callback2`. That name says nothing about its job, which is to carry a status code and message from a share plugin back to the host. It should get a descriptive name, and every share entry point and caller should use it consistently.

The interface lives in com.talvavia.snake.lib.plugin.callback and has one method, onResult(int, String). Its documentation says it receives a status code and message from a plugin callback, as forwarded by ProxyHandler. PluginManager.shareWithSina and shareWithSdk take it as a parameter. SinaShare.handleResponse, WeChatShare.handleResponse and ProxyHandler all pass it along. The Sina share activity and WXEntryHandler create anonymous instances of it. The name `Callback2` hides this purpose and suggests there are other numbered variants. I rename it to PluginResultCallback, which says what it carries, and I keep the package and the method signature unchanged so nobody has to change behaviour.

Every reference has to move together: the interface file itself, the import and anonymous class in this activity, WXEntryHandler, the PluginManager signatures, ProxyHandler's field and constructor, both handleResponse methods, and the comment in WeChatShare that names the type. ProxyHandler forwards plugin results to this interface via reflection. It probably matches on method names rather than the interface name, but I still need to check that nothing resolves the type by its string name. There is no behaviour to test. A clean compile with no remaining `Callback2` references is the real check.